The App class exposes its auth credentials as constant-style names, TOKEN and HEAD_TOKEN, which don't fit the project's property naming. They're being renamed to lowerCamel names, so every caller that passes them into HttpUtils requests must keep compiling and sending the same credentials.

In EditUserInfoPresenter, two calls read the credentials straight off App. The edit-profile request editUserData and the photo update updateUserPhoto both pass App.TOKEN and App.HEAD_TOKEN as their trailing arguments. Once App exposes token and headToken instead, these references stop compiling. The fix is a plain rename at each call site: pass App.token and App.headToken. Params, the AsyncCall/bindOnDestroy chain and the callbacks all stay as they are. I'm not wrapping access in a helper or pulling the token from App.user.authorization like some course presenters do, because that would quietly change which credential each endpoint gets.

The same rename applies in the other presenters and utilities. That includes places that also put the token into the params map, and a comment in CourseMainPresenter that names the old identifiers. I still need to grep for any leftover TOKEN/HEAD_TOKEN use. A check should confirm the request headers and values come out unchanged.